The review and capture-up tests currently fake "the last order": they write order ids and numbers straight into the local database, or flip the pending-review flag by hand. We want tests to be able to place a real order through the checkout and land on its confirmation screen. Then the review push and the offers card can be checked against an order the app itself created and recorded.

The checkout test helper already drives the payment screen. It opens it with paymentScreen, and payment picks a payment type through the two bottom sheets. It stops before the order is placed. So tests that need a last order plant LAST_ORDER_ID_V20, LAST_ORDER_NUMBER_V20 or AVALIACAO_PENDENTE_KEY themselves, with fixed values like order 1 and number 1000. ConfirmationActivity is about to record the number, the customer and the pending review when it opens, so the honest path is to actually reach that screen.

I'll add a helper to Checkout that pays by debit on delivery ("Pagar na entrega", then "Débito na entrega"). It lets the UI settle, then clicks "FINALIZAR PEDIDO". It waits up to 10000 ms for the payment activity to start its next activity, then builds ConfirmationActivity from that intent and returns it. Going through the real intent keeps the confirmation's extras intact. Afterward, tests read the id and number from CurrentOrder instead of hard-coding them, and call Checkout.done in their teardown. I still need to confirm that done resets everything the placed order leaves behind. One caveat is that the started activity is taken with getNextStartedActivity, so it is consumed. A test should pin that the returned screen shows the placed order, and that the review push mentions its number.